The Dagger factory for SelectGoodsPresenter, like the other generated factories and members injectors in the mvp model and presenter packages, is typed against unclear types named lg.d_2 and bg.a_2 rather than the standard javax.inject.Provider and dagger.MembersInjector. That makes the classes hard to read and out of step with the Dagger API the rest of the code imports. They should use the standard types.

SelectGoodsPresenter_Factory implements lg.d_2, keeps contextProvider, goodsProvider and mApiProvider as lg.d_2 fields, and takes that type in both its private constructor and its static create method. The name lg.d_2 is unclear and says nothing, while elsewhere the code imports javax.inject.Provider and dagger.MembersInjector directly. NewProductListPresenter_MembersInjector already implements MembersInjector but still holds an lg.d_2 provider. I want each factory to implement javax.inject.Provider and each provider-typed slot to use it, so that the class names a well-known Dagger contract.

For this file I use fully qualified javax.inject.Provider names. That matches the sibling factories in the model package, where no import is added. The field names, constructor assignments and the create body stay as they are. Only the types change. The same rename has to reach every factory, and the members injectors need bg.a_2 replaced with dagger.MembersInjector. Callers of create that pass lg.d_2 values still need a look, so the component wiring should get a check. A compile of the component is the real test. It should confirm that SelectGoodsPresenter_Factory.create accepts the Provider instances the graph supplies.